The icon classes in app.icons2, such as SearchIcon, CloseIcon, LockClosedIcon and PersonIcon, are typed against ImageVector, PathBuilder and SolidColor from the b2 and x1 packages. They should be typed against the androidx.compose.ui.graphics versions instead, so the icons match the Compose types that the rest of the code expects. The paths, colors and sizes must stay exactly as they are.

Today SearchIcon imports ImageVector and PathBuilder from b2 and SolidColor from x1. It builds the icon by calling the ImageVector.Builder constructor directly with the name "Search", a 24 by 24 size and viewport, and the trailing argument 224. It creates the fill with the SolidColor constructor, using the value from j_2.e(4278190080L). The path goes through the static helper ImageVector.Builder.c, and the result is cached in cachedIcon. If I only swap the imports to the androidx.compose.ui.graphics types, the constructor calls and the static c call will no longer line up, because the constructor and helper signatures I need belong to the b2 and x1 side.

So I keep the declared types as the Compose ones and route construction through factories. The builder comes from b2.e_2.a_2.of with the same arguments, the fill from x1.u0_2.of, and the path is added with b2.e_2.a_2.c using the same fill type, fillColor, null stroke, 0.0f and 4.0f values. What those short names mean is unclear, so I still need to confirm that they return the Compose types and keep the defaults that the 224 argument encodes. PathBuilderStart.startAt also has to return the Compose PathBuilder. The same edit goes into every sibling icon, including CloseIcon, which starts from a plain PathBuilder, and PersonIcon, which uses fill type 0 and a 28 size. A test should check that each icon still builds with the same name, size, viewport, fill color and path nodes, and that the cached instance is returned on the second call.